The process PDF export still builds on the iText 5 API, while the rest of the PDF code is moving to the com.lowagie API. This class should move too, so the project depends on one PDF library only. Two category toggles in the same export are also wrong. The personal block is switched by the role setting instead of its own setting, and the KPI emergency block never appears because its key is misspelled. After the move, the output should look as it does now. The first two bookmarks, for the contents and the front page, should still jump to the right pages.

Right now the export imports everything from com.itextpdf.text. It uses BaseColor for the debug cell backgrounds and reads bookmarks through SimpleBookmark.getBookmark, which returns a list of HashMap. When the front pages and the contents pages are reordered, the first two bookmarks are taken off that list. Two new maps are built that keep each bookmark's Title and Action, with a Page value of (insert_front_count + 1) for the first and 1 for the second. Both are pushed back on the front of the list. The sibling export class that builds the process documentation does the same dance and is being moved in step.

The move itself is mostly mechanical. Each com.itextpdf.text import becomes its com.lowagie.text counterpart, and BaseColor gives way to java.awt.Color, which the lowagie cells accept directly. The bookmark API differs in shape: I read the list with getBookmarkList and type it as List<Map<String, Object>>. So the two removed entries become Map, while the replacement entries can stay HashMap because they are only added. The other new lowagie-based code, the TOC reader, reads bookmarks the same way. Keeping one convention means the "Page" strings are parsed alike everywhere. That code splits on every space and takes the page number from the front.

The Page value carries a destination type after the number. The current code writes " Page", which I don't think is a destination type that the bookmark code or a viewer recognises. "Fit" is a standard PDF fit mode, so I write "N Fit" for both rebuilt entries. The other class changes the same way, which keeps the two exports in line. Only the page number matters for the TOC reader, so this does not disturb it.

While I'm in these blocks, I'm fixing the two category checks. personalTexts is filled only when "GRAPH.ROLLE" is enabled, yet it reads "GRAPH.PERSONAL.TXT". So turning off roles hides personal too, and turning off personal does nothing. The check should ask for "GRAPH.PERSONAL". The KPI emergency check asks for "GRAPH.KENZZAHL.NOTFALL". No such key fits the other "GRAPH.KENNZAHL…" keys, so that block is probably never shown. It should be "GRAPH.KENNZAHL.NOTFALL".

Some helper calls have to follow changes in their own classes. The logo now comes from PdfImageUtil.loadReportHeaderLogoImage, which the new report header code also uses. The three category tables come from PdfTable.bulldTableSmall instead of buildCategoryTable, with the same arguments. The spelling of that name is unclear to me, but it is the name the table helper offers. I still need to check that it returns the same table, and may return null the same way, since the code after each call guards before adding it. Other call sites of the old names elsewhere in the project need a look as well.

A test should render a process with front pages and check the first two bookmarks. The contents bookmark should point at page 1, and the front-page bookmark at insert_front_count + 1, both with a Fit destination. Later bookmarks should still land on their pages. It should also toggle GRAPH.PERSONAL and GRAPH.ROLLE on their own and confirm each switches only its own block. Enabling GRAPH.KENNZAHL.NOTFALL should make the KPI emergency text appear. A run with debugColors on would confirm the java.awt colours reach the cells.